The share helper that opens the one-platform share UI only accepts an UpdateDialog. The screens that share hold a CustomDialog, so they cannot pass it in. Sharing should accept a CustomDialog and close it when the share succeeds.

Today showQQShare in ShareUtil takes its last argument as a final UpdateDialog, and the file imports UpdateDialog only for that. The final modifier suggests the dialog is used from inside a share callback, probably to dismiss it. The callers that will reach this through the util-package subclass's wrapper hold a CustomDialog, so the types don't match. I could keep the UpdateDialog version and add an overload, but that copies the whole OnekeyShare setup just to change one parameter type. Switching the parameter type and the import to CustomDialog is the smaller fix. I'll keep the parameter name mUpdateDialog.

Before switching, I need to check two things. First, every method the body calls on the dialog must exist on CustomDialog. Second, any remaining caller that still passes an UpdateDialog has to be found and moved over. A test should share through the wrapper with a CustomDialog and confirm that the dialog closes on success and stays open otherwise.